On the confirm booking screen, a passenger who sees "Saloon" already on the vehicle type button cannot book. Tapping confirm shows the "failed to find vehicle" error until they open the vehicle type picker and choose a type again. The type the screen shows by default should count as the draft booking's vehicle type, so confirming works right away and the booking is created with that type.

In ConfirmBookingActivity, the block that picks the vehicle type takes the draft booking's type when the draft has one. When it does not, the activity falls back to a default `type`, probably the first or saloon entry, and shows it on the button. It never writes that default back into the draft. So the label says "Saloon" while `draftBooking.hasVehicleType()` stays false, and confirming probably fails the vehicle check with `new_booking_dialog_error_failed_to_find_vehicle`. The fix is an else branch: if the draft has no type and the fallback `type` is non-null, call `draftBooking.setVehicleType(type)` inside the same synchronized block. That is simpler than relaxing the confirm check to read the button. It also keeps one source of truth. One edge case: when no fallback type exists, the draft stays untyped and the error path still applies. The null check inside the synchronized block looks odd, since it synchronizes on `draftBooking` itself, and it is worth a look.

The tests change with the fix. The ConfirmBookingJobTest USEDUP flow no longer expects the error alert or a trip through VehicleTypeSelectorActivity. It checks that the button reads "Saloon", confirms directly, and asserts that the created booking's vehicle type code is "saloon". VehicleTypeJobTest currently asserts that a cancelled selection leaves the draft without a type. It now has to expect the draft to hold "saloon".